The project's own helper class is called RecordStore, but it is a grab-bag. Besides saving and loading records it fills menu item lists, wraps and draws text, formats play time and holds the game's start time. The name suggests a storage API, and it probably collides with the platform's record store class, which confuses anyone reading or importing it. Give the helper a neutral general-purpose name across the game and its tests, with no change in behaviour: saves, backup slots, menus and text drawing work exactly as before.

ArchiveManager persists the flag array under "kos" and the limit under "limit". It writes the main record first and then each of the retryCount numbered slots ("kos" + slot, "limit" + slot). On load it falls back to those slots only when the main record is missing, or, for the limit, when readString returns an empty string. Every one of these calls goes through the RecordStore helper. GameCanvas does the same for "record" + slot and "last", and also reads RecordStore.startTime and calls setStartTime. TitleMenu uses it for fillItems, and the tests use it for drawText and formatTime. So the class is plainly a general utility, and its name probably shadows the platform class of the same name in any file that imports both.

I want a pure rename of the class to a general utility name, with every call site updated in the same pass. That covers ArchiveManager, GameCanvas, TitleMenu and the tests FlagsTest, SaveTest and MenuRulesTest, plus any further callers a project-wide search finds. I rejected two alternatives. A forwarding class kept under the old name would leave two names for one thing and keep the clash alive. Splitting storage from text and menu helpers is a larger refactor that can come later. Key strings, slot numbering, the order of writes and the fallback logic all stay exactly as they are. Behaviour fixes do not belong in a rename.

The tests should assert the same things as before, only through the new name. FlagsTest: backups "kos1" and "limit1" are restored into the main records and slot 0, and main records win over backups. SaveTest: the save round trip and formatted slot names. MenuRulesTest: the list wrapping and line counts from drawText. If those pass unchanged in substance, the rename is behaviour-neutral.